The ImportShapeFileActivityComplexType class has read accessors for its shape-file import settings but no way to assign them. Code that builds or populates this configuration object cannot set the file date/time pattern, geo datum, import directory or time series set. It needs matching setters so the object can be filled in as well as read.

The class is a plain Serializable bean holding private fields _fileDateTimePattern, _geoDatum, _shapeFileImportDir and _timeSeriesSet. It has getters, for example one that returns _timeSeriesSet, but nothing writes these fields. Castor-style binding and any caller that wants to construct this object programmatically probably expect a setX for each getX. Without setters the fields stay at their default values. I add one public void setter per field, each taking a final parameter of the field's type: java.lang.String for the three string fields and nl.ixvodex.fews.castor.TimeSeriesSetComplexType for the time series set. Each setter simply assigns the field.

I keep the setters as direct assignments with no validation or null checks, in line with the getters and the generated bean style around them. A constructor taking all four values is the other option, but it would not fit a binder that needs a no-arg bean plus setters. Null is accepted and stored as is. The Javadoc follows the existing pattern. A test only needs to check, for each field, that the setter's value comes back from the matching getter, including null.